Most fields in `ComposableSingletons$SoldOutKt` are typed as the internal `ComposableLambda` and built through `composableLambdaInstance` with hard-coded keys. That ties the sold-out row content to an internal Compose runtime API and hides what the fields are: row-scoped composable content. Callers can't pass them straight into slots that expect row content. These fields should be declared with their real composable function type and still point at the same shared content, so the sold-out UI behaves as before. The two entries that come from the Pizza holder should stay as they are.

Today every field in the holder is a `ComposableLambda` made by `composableLambdaInstance(key, false, block)`. Seven of them, lambda_1, 2, 4, 6, 7, 8 and 9, wrap `RushLambda1.instance20` through `instance26`. The remaining two, lambda_3 and lambda_5, wrap instances from the `ComposableSingletons$PizzaKt$lambda_1$1` holder. The wrapper adds a fixed group key and an untracked flag. In return, the field's static type says nothing about the receiver or parameters, and the code leans on `androidx.compose.runtime.internal`. The sibling holders, Driver, GiftCards and ComposableSingletonsHost, are moving to plain `@Composable () -> Unit` or `@Composable RowScope.() -> Unit` fields. This file should match them.

For the seven RushLambda1 fields, I declare each as `@Composable RowScope.() -> Unit` and assign the instance directly, with no closure around it. That only compiles if `RushLambda1.instance20` to `instance26` are already values of that type, and I still need to confirm it. If any of them is not, it needs a small adapter like the `{ ... (this) }` forms used in ComposableSingletonsHost. I leave lambda_3 and lambda_5 as `ComposableLambda`. The comment above lambda_3 warns that their bodies come from the PizzaKt holder and that swapping the instance changes things, so the `ComposableLambda` and `composableLambdaInstance` imports must stay. `RowScope` and `Composable` imports are new.

Dropping the wrapper also drops the explicit group keys and the `tracked = false` flag. Any call site that invokes these fields as `ComposableLambda`, passing a composer and changed flags by hand, probably needs updating, and I should search for such uses. A test should check that each of the seven fields is the same object as its `RushLambda1` instance. It should also check that lambda_3 and lambda_5 are still built from the PizzaKt instances, and that the sold-out row still renders its content inside a row.